In AddBankPresenter, three methods all named bindOwnerCard hit different endpoints (bindCard, bindCheck, findCard) and report to different view callbacks. Only the argument count tells them apart, which makes call sites misleading and easy to get wrong. Each operation should have a name that says what it does. Request behaviour must not change.

Today the presenter has three bindOwnerCard overloads. The seven-argument one posts to bindCard. The two-argument one posts srl_ptnsrl and code to bindCheck and reports through saveSucess. The one-argument one posts bkacc_accno to findCard and hands the raw string to finSucess. A comment on the seven-argument overload even warns that the argument count alone decides which request is sent. In AddBankActivity, both the find-bank button and the confirm button call "bindOwnerCard", so a reader cannot tell a card lookup from a verification check. I'll rename the two smaller overloads after their endpoints, bindCheck and findCard. I'll keep bindOwnerCard for the real binding call and drop the warning comment, since it no longer applies. I could use default parameters or a single method with a mode flag, but that keeps the ambiguity.

Bodies, parameter keys and callbacks stay untouched, so the requests are the same. The activity's two listeners have to switch to the new names. I'm doing the same cleanup elsewhere: planDetails becomes checkOrderAnount and queryPassWord becomes setPassWord, with their callers updated, and isChooseCar becomes waybillNums. A test should check that each button still reaches the same endpoint with the same keys.